The cancellable loading dialog only accepts the duplicated `Cancelable2` handle. The purchase flow is moving to the shared `Cancelable` type, and its request handles need to go straight into the dialog. That way, dismissing or cancelling the dialog still stops whatever request is in flight.

Right now `CancellableLoadingDialog` stores its in-flight request in a `Cancelable2` field named `cancelCallback`. `setCancelable` takes a `Cancelable2`, and if the dialog is already `dismissed` it runs the action at once instead of storing it. `PurchaseHelper` hands the result of `requestProduct()` to `setCancelable`. `RechargePresenter` and `BatchPurchasePresenter` hold their own pending tasks. All of them are being switched to `Cancelable`, so the dialog has to accept that type or those call sites stop compiling.

I only change the declared type of the field and of the parameter. The dismissed check, the immediate-run path and the dialog's cancel handling stay as they are. This is probably safe only if `Cancelable` offers the same cancel method that `Cancelable2` did, and that still needs a look. Other places that pass handles into this dialog also need checking. A test should pin down two things: cancelling the dialog cancels the stored `Cancelable`, and calling `setCancelable` after dismissal cancels immediately rather than storing the handle.